The OneDrive sign-in code still builds against the SDK types in the project's own sdk package, but the authenticator now has to use the SDK classes under com.e.a instead. The listeners and activity need to compile against those classes while keeping sign-in behaviour unchanged.

EmptyLiveAuthListener implements AuthListener and overrides onAuthComplete(Status, Session, Object) with an empty body. It is the listener that initLiveClient hands to logout. Its imports point at the old sdk package. The com.e.a AuthListener's callback takes a type called ar as its session argument. With @Override in place, the method has to match that signature exactly, or the class stops compiling. So I switch the four imports and change the parameter type to ar. I keep the parameter name session, because ar on its own says nothing about what the object is. I could add adapter classes in the old package that wrap the new ones, but that only adds a layer for code that does nothing.

The same move has to happen everywhere together. LiveAuthListener has the same callback. SDAuthenticatorActivity switches AuthClient, ConnectClient and Session to ab, ah and ar. ProfileResponseListener switches Operation and OperationException to aw and ay, and reads the result through b(). Other files that use these types still need a look. The body here stays empty, so behaviour does not change. A test only needs to check that logout with this listener completes and that any status is ignored without side effects.